The backup feature that writes to and restores from the CFM_COPY folder on external storage has several rough edges. That folder is shared, so restore should accept only what this app's own backup contains and cleanly refuse any other file. The readme written next to the backup is Java-serialized rather than plain text, so users cannot open it. A failed save still looks like a success. The check for whether a backup exists leaves the file open. All of these should behave properly.

Restore opens copy.cfm with a plain ObjectInputStream and casts the result to internal_data_class. Any file in that folder could be dropped there by another app, and the stream will resolve whatever classes it names. I want to limit resolution to the classes a real backup holds. Overriding resolveClass on that one stream is the narrowest way to do that. It allows names under rallatix.droid_app.freecfm., array types (names starting with "["), java.util.Date and java.util.ArrayList, and throws InvalidClassException for anything else, which the existing error path then handles. Element objects inside arrays and lists go through resolveClass on their own, so they are checked as well. Strings are not resolved through it. I still need to check the fields of internal_data_class and its nested types: if a real backup contains something else, such as a boxed number or a map, restoring it would now fail.

On the save side, the IOException catch around the backup write is empty, so ret keeps its success value. Setting ret to 0 there reports the failure. The readme goes through an ObjectOutputStream, which adds a serialization header. I'll write readMe.getBytes() straight to the FileOutputStream, which uses the platform default charset. The existence check opens a FileInputStream and never closes it. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException.

Tests should check four things: a genuine backup still restores every field, a stream that names some other class is rejected and restore reports failure, the readme is plain readable text, and a forced write error makes save return 0.